The payment screen, like several other screens, hard-codes string and number literals that are shared with other parts of the app: the upload broadcast action names, the upload notification id, the "UPLOADED" order status and the analytics screen name. The sender and the receiver each spell out their own copy, so a typo or a rename on one side silently breaks progress updates, the finish and error handling, or notification cancelling, and the compiler never notices. I want each of these shared values to be defined once, next to its owner, and referenced by name everywhere, with the app behaving exactly as it does now.

Today the payment fragment's upload receiver switches on four literal action strings (progress, prompt, finish and error under the upload action prefix), and onAttach registers an IntentFilter with the same four literals typed out again. finishedUpload cancels notification id 1 and sets the order status to the literal "UPLOADED". onCreate reports the screen as "orderPayment". None of these values are checked against the code that produces them. The receiver only works because UploadService happens to broadcast the same spellings and happens to post its notification under id 1.

The cause is duplication across components. The broadcast actions and the notification id belong to UploadService, and UploadService itself also writes "UPLOADED" when it finishes. So the status value belongs on OrderManager, and the screen names belong on Analitics. I'll make them public constants on those owners and have every caller use them: ACTION_UPLOAD_* and NOTIFICATION_ID on UploadService, STATUS_UPLOADED on OrderManager, and per-screen names such as ORDER_PAYMENT_FRAGMENT on Analitics. I considered putting them in string resources or in one shared constants class. Resources don't work as switch case labels. A grab-bag class separates each value from the code that defines its meaning. Keeping them on the owner also lets the switch stay a switch, as long as the constants are compile-time `static final String` values.

The values themselves must not change. The action strings must stay byte-for-byte identical, since other broadcasters and receivers may still use the old spellings, or the service may build its intents from literals I haven't converted yet. NOTIFICATION_ID must equal 1, or it must match whatever id UploadService actually passes to notify; I need to check that call. The analytics names should keep their current text so reporting doesn't split into new screen names. The "UPLOADED" status probably goes to a backend, so it has to stay exactly that string.

The same cleanup applies elsewhere. UploadService's updateOrderStatus call uses the new status constant. Other fragments switch their sendScreen calls to Analitics constants. PhotoGridFragment uses the prefetcher's EXTRA_URI and EXTRA_SOURCE keys. OrderFragment and ListPhotoFragment start their activities with MainActivity.REQUEST_ADDRESS and REQUEST_CROP instead of 3 and 5. MainActivity's onActivityResult then has to compare against those same constants, which I still need to look at. The comments that mention the raw request codes get updated to match.

A test should pin the shared values: each UploadService action constant equals its current string, NOTIFICATION_ID equals 1, STATUS_UPLOADED equals "UPLOADED", and the request codes keep 3 and 5. A Robolectric-style test could also send each action through LocalBroadcastManager and check that the fragment reacts. For example, a finish broadcast should set isUploadFinished.